When a hit takes the hero's health below zero, for example from 2 to -3, painting the HUD goes wrong and the failed screen is not painted cleanly. A negative hp should draw no partial heart, so the failed screen still appears and retry works.

In drawHud, hearts is actors[0].hp / 10 and rem is actors[0].hp % 10. In Java both truncate toward zero, so hp of -3 gives hearts of 0 and rem of -3. The loop draws nothing, but the rem != 0 guard lets a negative remainder through. drawClip then gets a width of rem * 20 / 10, which is -6. A negative clip width is probably what breaks painting once the game reaches FAILED. For hp of -13, hearts is -1, so the loop does not run, and only the remainder is a problem.

I could clamp hp at zero in takeDamage, but other code may rely on the true negative value, and the new test expects hp to read -3. So I only tighten the guard to rem > 0. Then a positive remainder still draws its slice, and zero or negative draws nothing. I also adjust the comment. The test sets hp to 2, deals 5 damage, and checks that hp is -3, that painting the failed screen returns null, and that FIRE leads through COUNTDOWN back to PLAY with hp reset to 30.